RecyclerPool.prefetch reaches into RecyclerView.RecycledViewPool internals: the ScrapData record, its mMaxScrap field and its mScrapHeap list. Those are not part of the pool's public API, so this code is fragile against library changes. The same cap-and-trim behavior should come from the public pool API.

Right now prefetch looks up the ScrapData for factory.layoutRes(), writes count into mMaxScrap, and pops entries off the end of mScrapHeap until its size is no more than count. Then it asks the PreloadHandler's worker to fill the pool. That copies by hand what setMaxRecycledViews already does: it sets the cap for a view type and drops surplus scrap. So I'm replacing the manual block with setMaxRecycledViews(factory.layoutRes(), count) and keeping the message dispatch (what 1, count, 0, factory) unchanged. This matches the related cleanups that move from the unclear RecyclerView.I to getChildAdapterPosition.

A count of 0 should still empty the heap for that type, as the doc comment says. I need to confirm that setMaxRecycledViews does this too. A test should check that after prefetch the cached count for the type is at most count, with 0 leaving it empty.